The data binding mapper currently ignores the fragment_selected_archived_item layout. Its import, its layout id registration (161) and its case in the view lookup are all commented out, waiting for a binding class that was not part of the build. As a result, inflating that layout through DataBindingUtil yields no binding, and the selected archived item screen can't use data binding. The mapper should recognise this layout like every other one, so the screen works.

Right now DataBinderMapperImpl skips fragment_selected_archived_item in three places. The FragmentSelectedArchivedItemBinding import is commented out. So is the layoutIds.put entry that maps R.layout.fragment_selected_archived_item to 161. So is the case 161 branch that checks for the tag "layout/fragment_selected_archived_item_0" and builds the binding. With no id registered for the layout, the lookup for it finds nothing and the case 161 branch is never reached, so no binding is produced. The comments say the only blocker was the missing binding class. Now that FragmentSelectedArchivedItemBinding is going into app.databinding3, I can uncomment all three pieces together. Enabling only one of them would either fail to compile or leave the branch dead.

Keeping id 161 matters. It already sits in sequence between 160 (fragment_preview_health_monitoring) and 162 (fragment_selected_circle), so no other ids shift. The binding class has to exist with the constructor the case uses, (mBindingComponent, view). Its layout XML probably needs the matching tag too; I should check that, and check any other mapper tables that might still leave this layout out. A test should inflate fragment_selected_archived_item through data binding and confirm it returns a FragmentSelectedArchivedItemBinding. It should also confirm that a wrong tag for that id throws the IllegalArgumentException naming fragment_selected_archived_item.